The click dispatcher still depends on helpers whose names say nothing about what they do: a Koin configuration hook that takes a custom argument type, a paywall close helper, a permission check reached through an unclear `g0.a_2` type, and old package paths for the editor's save actions. The neighbouring dialog, system-bar and Koin code now uses the standard AndroidX and Koin APIs. This dispatcher should do the same, so that it builds against that code and is readable. Every action id must behave exactly as it does today.

`ActivityClickHandler.invoke` switches on `actionId`. Id 0 passes the activity and a `ConfigureArg` to `BaseActivity.configureKoin`. Id 1 calls `Paywall7Activity.onCloseClicked`. The save branch does several things in order. It logs `EditScr_ButtonSave_Clicked` twice, once with an empty bundle and once with `font_click_no` and `fonttemp_click_no` taken from `editCount` and `templateChangeCount`. It clears `colorBackgroundMode`. It then either applies the sticker size or shows the permission dialog. That choice depends on the API level being at least 29 or a permission check through `g0.a_2` returning 0. Other code has moved to the real Koin and AndroidX types (`KoinApplication`, `androidContext`, `WindowInsetsControllerCompat`), so these unclear indirections need to go here too.

For id 0 I write out the Koin setup inline. The argument is really a `KoinApplication`. I give it `androidContext(activity.applicationContext)`, load the app modules, and return `Unit`. This is the same shape `AssetImageLister` now uses. I could keep routing through a static on `BaseActivity`, but I would only be keeping a wrapper around two Koin calls, and the argument type would still be opaque.

For id 1 I put the close behaviour in directly. It logs `PaywallHoliday1_ButtonX_Clicked` through `AnalyticsManager` and calls `onBackPressed()` on the `Paywall7Activity`. That screen now binds its own close click, so this branch probably only runs from older wiring.

In the save branch, the `g0.a_2` check becomes `ContextCompat.checkSelfPermission`. A result of 0 is `PERMISSION_GRANTED`, so the condition keeps its meaning, and the API 29 short-circuit stays. The editor fields take their clearer names: `fontChangeCount`, `textColorChangeCount` and `isColorBackground`. I still need to confirm that `fontChangeCount` and `textColorChangeCount` are what the old `editCount` and `templateChangeCount` held. The bundle keys `font_click_no` and `fonttemp_click_no` must not change, because analytics dashboards depend on them. `applyStickerSizeWhenReady` and `showPermissionDialog` now come from `app.edit.actions` and take the activity as an ordinary argument. I need to check that their signatures there match these calls.

Casts still fail loudly when the argument or activity type is wrong, which is what the class comment documents. Tests should cover each id. For id 0, a `KoinApplication` should come back with the application context and modules registered. For id 1, the event should be logged and back navigation should happen. For the save id, both events should be logged with the correct bundle values and the background flag cleared. Below API 29, a denied permission should show the dialog, and a granted permission, or any device on API 29 or higher, should apply the sticker size with 0.